IPTV channels whose URL uses the stremio: scheme have no test covering their playback. Such a channel has to be resolved through the Dart side into several candidate streams. The player should start on the first candidate that actually works, skipping dead ones, and report back which URL succeeded, so that later picks can favour working sources.

The IptvJobsTest suite exercises IPTV playback against a local test server and a DartSide stub. That stub records method-channel calls and answers them from a canned map. Only the test file changes, so I assume the player already asks Dart for candidates with requestIptvStreamUrls when a channel URL starts with "stremio:". I also assume it tries the candidates in order and calls reportIptvStreamResult with an ok flag and the URL. This test pins that behaviour down so it doesn't silently regress.

I give two candidates. The first points at a /gone path on the server, which should fail. The second is a long wav, so the player stays in a playing state. The test opens a player with a single stremio:tv:1 channel and waits until the player is playing the "good" URL. It then asserts that exactly one candidate request was made, carrying the original stremio URL. It waits for a successful report and checks that the last report names the good URL. Using runUntil instead of immediate checks allows for the asynchronous fallback.